In Track's companion helper that normalises a track name, the locals are named t and x, which makes the parsing logic hard to follow. Give them descriptive names so the code reads clearly. What the helper returns must not change.

The helper finds the first '(' and ')' in the track name. If either is missing, it keeps the whole name. Otherwise it takes the subsequence from '(' up to, but not including, ')'. It then looks for " - " in that piece. If the separator is present, it drops everything before it, keeping the separator and what follows. Finally it strips whitespace and lowercases with Locale.ROOT. The comments already explain the odd cuts, like "(A - B" becoming " - B". The names t and x add nothing, so I'll call them part and separatorIndex. This is a pure rename, not a change in behaviour. The quirks the comments describe stay as they are, and the same kind of rename is going on in other files.

Nothing outside this function refers to these locals, so no callers need to change. A test should fix the current outputs. It should cover a name with no parentheses, a name with only one parenthesis, "Song (A - B)", and a bracketed part that has no separator. That way the rename can be checked against them.